The Volley-based model classes carry compiler and lint warnings for dead code. These include an unused NetworkResponse local and import, a raw HashMap that is built and never used, and pointless `+ ""` concatenations on values that are already strings. The code should be cleaned so it compiles without these warnings and reads clearly, with behaviour left exactly as it is.

In webViewModelImp, the error listener copies `error.networkResponse` into a local and never reads it. It passes only `error.toString()` to `listener.onError`. The `getParams` override builds a raw `HashMap` and ignores it, returning `params`. The NetworkResponse import exists only for that dead local. I drop all three. When the loop builds each `ItemsObjects`, it appends `+ ""` to `desc`, `pub` and `link`. These are probably read as Strings already, so I pass them directly. The id still needs `++i+""`, because `i` is an int that has to become a string. I keep it as is so numbering still starts at 1. I should confirm the declared types of `desc`, `pub` and `link`.

One edge case is a null value. `null + ""` yields the text "null", while passing the value directly keeps a real null. I need to look at how these variables are obtained. If a getter such as `getString` can't return null, nothing changes. The sibling model and fragment classes have the same dead NetworkResponse locals and `+ ""` patterns, so I clean those too. A test should check that item ids still count from "1" and that field text matches the source values.